The file component, like the other activity components, types its error-handler provider with an unclear class name, `me.jessyan.rxerrorhandler.a.a_2`, rather than the error-handling library's `RxErrorHandler` class. That type probably no longer matches what the app component hands out, so the wiring is fragile or won't build. The component should refer to the handler by its real library type, in line with its sibling components.

Right now `FileComponent` declares `getErrorHandlerProvider` as a `Provider` of `me.jessyan.rxerrorhandler.a.a_2`. It fills it with an anonymous `Factory` whose `get()` returns `appComponent.errorHandler()`, wrapped in `Preconditions.checkNotNull`. `appComponent.errorHandler()` probably returns `me.jessyan.rxerrorhandler.core.RxErrorHandler`, which is the type this field should carry. The fix is to retype the field, the `Factory`'s type argument and the `get()` return type to that class. I'd rather do that than cast inside `get()`: a cast would hide the mismatch and leave the generic type wrong for whatever consumes the provider. The body of `get()`, the null check and its message stay as they are.

The same retyping is needed in the sibling components: `BbsDetailComponent`, `InspectionComponentImpl`, `HealthCenterComponentImpl`, `HomePageComponentImpl`, `DaggerFoodListComponent`, `MainComponentImpl` and `MedicineComponentImpl`. Any others that still use the old type need the same edit. I still need to check that the presenter factory receiving this provider, probably the one building `FilePresenter`, expects a `Provider` of `RxErrorHandler`; if it doesn't, it has to change as well. A test should confirm that the component builds and that the presenter gets the handler from `AppComponent`. It should also confirm that a null handler still fails with the "Cannot return null from a non-@Nullable component method" message.